In the edit-tool setup of EditPhotoActivity, the local variable holding the bitmap with earlier tools applied is named after the method that builds it. That makes the hand-off to the fragment's source and preview bitmaps harder to follow. It should read as the source bitmap, with behaviour unchanged.

Right now the code calls applyPrecedingTools on baseBitmap for the current editTool and stores the result in a local that is also called applyPrecedingTools. That result then becomes baseEditFragment.sourceBitmap and, when hasPreview is set, the input to applyTool for previewBitmap. Because the variable shares its name with the method, the lines read like repeated calls when the value is computed only once. The comment just above already calls this value "the source bitmap", so I'll rename the local to sourceBitmap to match both the comment and the field it fills.

This is a rename only. The one computation, the order of assignments, the hasPreview branch and the catch around them all stay the same, and nothing outside this method refers to the local. No new test is needed. Existing checks that the fragment receives the same bitmap as sourceBitmap and as the preview's input should still pass.